When the main screen is recreated, for example on rotation, it should stay on the tab the user was on, such as the calculator. It should also keep only its restored tab fragments and not stack fresh copies on top or jump back to the techniques tab.

Right now onCreate always builds new LoveCalculatorFragment, LoveTechniquesFragment and AppsListFragment instances when the fields are null, and they always are null in a new activity instance. It then calls displayLoveTechniquesFragment unconditionally. After recreation the fragment manager has already restored the tab fragments, each shown or hidden as before. So the fresh instances probably end up as duplicates, and the forced switch throws away the tab the user picked. When savedInstanceState is non-null, I'll look up the restored fragments by their tags and only call displayLoveTechniquesFragment on a first start.

I keep the null checks so that a tab that was never added before recreation still gets a new instance. That relies on the display code adding fragments under exactly these tag strings, which I need to confirm. CalculatorResultActivity has the same stacking problem, so it should also add its fragment only on a first start. The tests should recreate the activity on the calculator tab and check two things. First, only two of the app's fragments exist. Second, the calculator one is shown.